The user profile screen no longer builds against the project's libraries. Its image loading, Firestore read, task callback, tab setup and permission dialog are written against short, unclear class and method names that the real Glide, Firebase, Play services Tasks, Material TabLayout and alert dialog libraries do not provide. Some view ids and session-manager calls also no longer match the rest of the app. I want the screen to compile and behave as before: show the profile, crop cards, the two tabs, the rationale dialog and crop sharing. Sibling feed and sell screens need the same treatment.

Today the activity refers to types like l for the Firestore client, g_2 for a document snapshot, e_2 and k for the completion listener and task, TabLayout.f_2 for a tab, com.b.a.c_2 for the image loader, and com.a.a.a.b_2 for the dialog. Every call on them is a one-letter method such as a(), b(), c() or d(). The structure is readable, though. loadCropDetails reads the farmer's document from the "users" collection and pulls the map stored under the crop name plus " Crop Details". The crop cards load images with a placeholder. populateProfile loads the avatar the same way. onCreate builds two tabs and wires them to the pager. showPermissionRationale builds a two-button dialog. None of these names resolve against the libraries the project depends on, so the file cannot compile.

The cause is that the code is written against names that do not exist in those libraries. I could add adapter classes under those short names, but that would freeze an unreadable API into the project and would still break whenever a library updates. The clearer route is to write each call against the public API it plainly corresponds to. Firestore becomes FirebaseFirestore.getInstance(), then collection, document, get and addOnCompleteListener. The listener receives Task<DocumentSnapshot> and uses isSuccessful, getResult, exists, getData and getException. Glide becomes with, load, apply(RequestOptions.placeholder) and into. The bitmap path becomes asBitmap() with a SimpleTarget whose onResourceReady hands the bitmap to saveAndShareImage. TabLayout becomes newTab().setText, addTab, TabLayoutOnPageChangeListener and OnTabSelectedListener with getPosition. The dialog becomes InfoDialog with its title, message, colour, button and action setters, closed by show(). The call order and arguments stay the same, so behaviour should not drift.

I have to be careful where the argument types decide which overload runs. The comment on the dialog notes that the CharSequence casts pick the title and message setters rather than the button-text ones. I keep those casts on setTitle and setMessage. The callback order matters too. Sharing starts only inside onComplete, and the other crop fields are read only inside onResourceReady, so the asynchronous ordering described in the comments holds. I am not changing what happens when the document is missing or the crop map is absent. That is separate from this task.

Several names outside the library calls also have to match the rest of the app. The ButterKnife ids toolbar_title, tab_layout and view_pager probably need to become tv_toolbarTitle, tabLayout and viewPager to match the layout. The session calls getMobileNumber and getUser().getName() probably need to become getUserMobileNumber and getLoggedInUser().getFullName(). Both points still need a check against the layout XML and the session manager before I rely on them. The phone-row and card-tap conditions keep their comparisons. Only the accessor names change.

The same pattern appears in the feed, sell and feed-detail screens. The feed and sell screens extend an unclear base class, d_2, which should become androidx Fragment. They use the same task, Firestore, dialog and Glide names, and some have ButterKnife bindings with no id at all. Those screens get the same rewrite, along with matching imports for paging options, Rx and the showcase library where they use them. The pager adapter and the other callers still need a look to confirm their constructors match.

A test should first confirm that the module compiles. On the screen itself, it should check that the tab layout holds exactly two tabs, "My Feeds" and "I am Selling", and that the adapter receives a count of 2. Selecting a tab should move the pager to that position. The rationale dialog's positive action should open app settings, and its negative action should only dismiss. loadCropDetails should request the "users" document for farmerId and look up the key built from the card text plus " Crop Details". The share step should run only after the bitmap arrives.